The parameters of NMLModel.buildTransform have names that do not match their roles. The map position is called origin1, the scale vector origin2, the rotation axis offset, and the rotation angle scale. The Javadoc repeats the same wrong names. This makes the method easy to call with arguments in the wrong order. I want the parameters and the doc to name what each value really is, with the behaviour left exactly as it is.

Right now buildTransform turns origin2 into a scale matrix with MatrixUtil.setScale. If the float named scale is nonzero, it builds a rotation about the axis (offset.x, offset.y, offset.z) by that float and premultiplies it onto the scale matrix. It then gets the projection matrix from projection.toMatrix(origin1, useViewport) and multiplies projection · matOrigin. So origin1 is the position, origin2 is the scale, offset is the rotation axis and scale is the angle. The float called scale is even compared against 0.0f to skip the rotation. That only makes sense for an angle. The Javadoc carries the same confusion when it says "origin2 applies first" and "scale is passed as the last setRotation argument".

I'll rename the parameters to position, scale, axis and angle and rewrite those two Javadoc phrases to match. I'm keeping the parameter order and types unchanged, so callers compile and behave the same. Reordering the parameters would be tempting, but that risks silent mix-ups at the call sites, since the types alone don't catch every swap. The multiply order stays the same, and so does the angle == 0 shortcut. A test should check that a known position, scale, axis and nonzero angle give the same matrix as before, and that angle 0 gives projection · scale.